The gain code in WavGain carries noise that makes it harder to read: the 16-bit clamping expression has a redundant widening cast, and the chunk-tag reader spells out a fully qualified charset class. Tidy both without changing any audio output or tag parsing.

In the 16-bit branch, each sample is rebuilt as a short, multiplied by safeGain, rounded, then clamped between Short.MIN_VALUE and Short.MAX_VALUE before being split back into two bytes. The explicit (long) cast on Short.MAX_VALUE adds nothing. If Math.round returns a long, Java widens the short to long on its own. If it returns an int, the int overload of Math.min clamps the same way, and the outer (int) conversion still holds. So dropping the cast leaves the clamped value identical, including at the extremes where s * safeGain overshoots in either direction. The outer Math.max and the (int) conversion stay as they are.

In tag, the four bytes are decoded with java.nio.charset.StandardCharsets.US_ASCII written out in full. I'll use the short StandardCharsets name instead. I need to confirm that java.nio.charset.StandardCharsets is imported at the top of the file, and add the import if it isn't, or the code won't compile. Existing tests should pass unchanged. A check worth keeping is that a full-scale sample pushed past the limits by a large gain still clamps to 32767 and -32768.